The camera screen's flash toggle does not compile against the current layout binding. Its click handling still refers to the flash icon by a name the binding for the activity's layout probably no longer exposes, so the build breaks. Tapping the flash button should keep cycling the flash mode through off, on and auto, and the icon should always match the mode now active.

In the flash case, the click dispatcher reads the camera's current flash mode and the supported modes. It moves off to on, on to auto (or to off when auto is unsupported), and auto to off. Each step sets the new mode on the parameters, applies them, and swaps the icon through activity.getMBind().flashButton. The mode logic is fine. The problem is the view reference: the binding generated from the layout probably names the flash ImageView ivFlash, so flashButton fails to resolve. Other screens have the same kind of mismatch, with binding field names out of step with their layouts.

I could rename the view id in the layout back so the old name is generated again. I'd rather treat the layout as the source of truth and point all four setImageResource calls at ivFlash. Renaming the layout could break other code that already uses the new name; I still need to check whether any other code in the project reads flashButton. Branch order and the off/on/auto transitions stay exactly as they are, and so do the early returns when a target mode is unsupported. A test should tap the flash control repeatedly and check that the mode cycles and the icon drawable matches each mode. It should also cover a device that supports on and off but not auto.